The obstacle house API uses misleading names. "isFlagged()" and "getTop()" really mean "this house kind has a base archers and the hero can stand on" and "the Y of that base". The names, their comments and the callers should say this plainly, so the spawning and movement code reads correctly. Behaviour must not change.

ObstacleSprite sets a boolean only for kind 0, and setKind calls its parameter "direction". getTop returns mY plus 375 divided by the screen scale, which is a point below mY, not a top. In the enemy spawner I use isFlagged with a coin flip to put about half the archers on getTop instead of landingY. HeroCharacter uses getTop as baseY when clamping movement targets. The value is really the house's base, so I rename the accessors to hasBase and getBaseY, rename the field and the setKind parameter, and update the comments to talk about a base.

The renames have to land together. That means both archer placements in the spawner and the three baseY lookups in HeroCharacter. Other callers of isFlagged or getTop elsewhere in the project still need a check. The logic stays the same: kind 0 only, the same offset, the same randomBoolean. A test should pin down that hasBase is true only for kind 0. It should also check that getBaseY equals mY + 375/scale.